Blend modes are passed around as bare ints in the Compose order, so anything that logs or describes one only shows a number like 14 or 21. We need a readable name for each mode, such as "Screen" or "Luminosity", so drawing state can be debugged without looking up the numbering by hand.

`ComposableLambdas` is a small static holder whose only job so far is `create`, which forwards to `composableLambda`. Blend modes reach drawing code as ints, and `BlendModeMapper` documents their order from 0 Clear through 28 Luminosity. Nothing turns such an int into text. I could go through the platform instead, using the `BlendMode` from `toBlendMode` or the Porter-Duff mode. That doesn't work well. The Porter-Duff table stops at Lighten and sends everything after it to SrcOver, so the name would be wrong. Platform enum names are also spelled differently, like SOFT_LIGHT.

So I'll add a static `String` table in the same order and index into it. A negative index or one at or beyond the table length returns "Unknown" rather than throwing, because a bad value should never break the diagnostics themselves. This table and the mapper's array must stay aligned by hand. A test should check index 0, 14 and 28, plus -1 and 29.